The bubble code is hard to follow because many method and field names say the opposite of what they do. In the chat service, a call that reads as removing a bubble from the dialog host actually moves it to the front. Opening an arrangement reads as opening a bubble. Closing the heads reads as hiding them. The active index is called "progress". Anyone changing this service is misled by these names. Please give the bubble manager and arrangement hooks names that match their behaviour, and update the service to use them, with no change in behaviour.

Today the service drives the bubble manager through names that do not match their effects. `openBubble(HeroController.class, state)` and `openBubble(ExcludedFilter.class, null)` switch the whole arrangement rather than open one head. `hideBubble(item, true)` in the "closeheads" loop removes the view, destroys both springs and tells the host the bubble is gone. `dialogHost.remove(bubbleView)` in the chat-key path ends up in `HeroController` calling `focusItem`, so it brings the bubble forward. `getCurrent().getProgress()` in `getCurrentKey` is really the index of the active hero bubble. `drawableCallback` is the callback that fills the chat window with a key's view.

The cause is naming only, so the fix is a rename throughout. The manager's methods become `showArrangement`, `closeBubble` and `destroyBubble`, and its field becomes `chatViewCallback`. The host hooks become `onBubbleAdded`, `onBubbleRemoved`, `onDeactivate`, `bringToFront`, `focus`, `getHeroIndex`, `closeOldestBubble`, `onBubbleMoved`, `onBubbleReleased` and `onBubbleCaptured`. I could have added well-named wrappers next to the old methods. That would leave two names for every action and keep the confusing ones callable, so I am renaming in place and fixing every caller.

Since the hosts use `@Override`, the abstract `DialogHost` base and every subclass have to move together, or the build breaks. `HeroController` and `ExcludedFilter` are handled. Any other arrangement still needs a look. No method body should change. `getCurrentKey` keeps falling back to `bubbles.get(0)` when there is no current host. It still indexes by whatever the current host reports. `HeroController` returns 0 when no bubble is active. What `ExcludedFilter` returns for that index still needs a look. The "closeheads" loop keeps its current shape: it removes each bubble through the iterator, tears it down with the user-triggered flag, and calls `closeAll(true)` once per bubble.

A test should show that behaviour is unchanged. Opening a chat key should switch to the hero arrangement with `hero_index` set to that bubble's position. A new key arriving while the excluded-filter arrangement is current should re-show that arrangement. With "closeheads" enabled, every bubble should be destroyed. `getCurrentKey` should return the active bubble's key, or the first bubble's key when there is no current host.